Our logging helpers all carry a stray "2" suffix: callers write debug2, verbose2, info2 and error2. The suffix carries no meaning, reads like a leftover from a migration, and makes new code look inconsistent. We want the plain names, debug, verbose, info and error, used everywhere, from both Kotlin and Java callers, with no "2" variants left. What gets logged must stay exactly the same: the same tags, the same message text and the same levels. This includes the HTTP client, where the Authorization header must still be masked.

The HTTP client builds each request and logs as it goes. When aUrl is null it logs "url: null". It logs the client version header. In sendHttpAsync it logs the method, the URL and the X-Request-Id, then each header, with the Authorization value replaced by "***". At verbose level it logs the request body. On the response path it logs the status code and the request for 401s and other errors, deserialization failures caught inside the launched block, coroutine failures reported through the CoroutineExceptionHandler, and the success case either with or without the body. All of these calls go through debug2 and verbose2 from app.logging. The other modules follow the same pattern with error2 and info2. Nothing is broken. The problem is only the naming, which is spread across many files.

I'm doing a plain rename across the whole project rather than keeping the old names as deprecated forwarding wrappers. Wrappers would let the change land in pieces, but the call sites are all in this codebase, so I can move every one at once. Leaving wrappers behind would keep exactly the inconsistency this work is meant to remove. The functions in the logging module presumably get renamed in the same pass, and Java callers that import from LogKt statically switch from LogKt.debug2 to LogKt.debug. A project-wide search for the suffixed names afterwards should come back empty. Any module that still uses them will fail to compile, which is the signal I want.

In this file the work is mechanical. I change the two imports and every debug2 or verbose2 call. The arguments stay exactly as they are, so the tag, the message strings and the "***" masking of the Authorization header are all unchanged. I also leave the control flow alone: the 401 handling that maps to "InvalidCredentials", the HttpError fallback, and the rule that a throw inside the launched block is only logged. The rename touches nothing but function names.

The name error needs the most care. Kotlin's standard library has a one-argument error function, and ours takes a tag and a message, so overload resolution should pick ours through the explicit import. In the consent orchestrator, though, the onFailure lambda names its parameter error and then calls error(TAG, ...) inside it. A Throwable has no invoke, so the call probably still resolves to the imported function, but I need to compile that file and confirm it rather than assume. If it proves ambiguous or confusing, renaming the lambda parameter is the clean fix. Java has no such clash for debug or error as static imports, though any class that defines its own method with one of these names would shadow the import, so those classes are worth checking.

I also watch for files that have a local function or member called debug, info or verbose. Such a member would shadow the import without any error, and the call would go to the wrong place. Grepping for those definitions near the changed call sites covers this.

Tests should pin down that the renamed functions reach the same log backend at the same level with the same tag and message as before. A test on the HTTP client's header logging should assert that the Authorization value still comes out as "***". Beyond that, a full build of every module is the real check, because a call site that was missed shows up as a compile error.